TaskObserver does not compile against the real Kotlin runtime or the current state classes. It imports Function1 from a package that does not exist. It also reads fields that ActionLoadingState and DataLoadingState probably no longer expose under those names: loading, status and error. The observer needs to build again and keep driving the loading and stateful views exactly as before.

The observer takes one target and uses the kind fixed in the constructor to decide what to do in onChanged. For kind 3 it casts the value to ActionLoadingState and shows or hides the action loading on an ActionLoadingView. For the other data branch it casts to DataLoadingState and switches on a status int: 1 means loading, 2 means data, 3 means error, and any other value leaves the view alone. The project is moving many files from bare packages like functions and lang to kotlin.jvm.functions.Function1 and kotlin.Unit. This file has to follow, so I swap its Function1 import. The field names on the state classes probably changed as well, to isLoading, state and errMsg, so I rename the reads and leave the logic as it is.

The edge cases stay the same and a test should pin them down. A null view skips the update. A null state still throws when isLoading or state is read. A status other than 1, 2 or 3 does nothing. Error 3 passes errMsg through to showErrorView. I still need to check the state classes' actual field names and any other places that read the old ones.